The login flow in ViewClickDispatcher builds its reactive chain on an error-handling single operator named `c_2`, a name that says nothing about what it does. Readers cannot tell the chain's error behaviour at a glance. The operator should carry a descriptive name, used consistently wherever it appears.

In the login branch, the code wraps `login` in a SingleDoOnSuccess, then wraps that in `c_2` along with a FunctionDispatcher built with `(viewModel, 19)`. That result goes into CompletableFromSingle and then `f_2(...).j()`. The local is called `mapped`, but the operator it holds is, as far as I can tell, a do-on-error side-effect hook, not a mapper. The name `c_2` hides that. The operator is being renamed to SingleDoOnError across the codebase, so this reference has to follow or the file won't compile. I only change the declared type and the constructor here. The arguments stay as they are, and so do the `f_2`/`j()` calls further down.

Three of the other call sites move from `b_2`/`r()` to Disposable/`subscribe()`. This site's `f_2` and `j()` probably need the same treatment, but they are outside this rename and need a separate look. Behaviour should be identical, so a test only needs to check that the login flow still runs the success consumer on success and the FunctionDispatcher on error.